The on-sale list adapter keeps a "which suit number" counter as a field. It is bumped every time a suit's first row is bound, but nothing ever reads it. The label ("套餐一", "套餐二", …) already comes from the row's position. The field's comment admits this. The leftover state misleads readers and grows without limit as the user scrolls. Please remove the dead counter and leave the label text and the rest of the binding behaviour as it is today.

In OnSaleAdapter, the field suitNum starts at 1. Its own comment says it is advanced each time a suit-first row is bound but the label is taken from the list position. Both TYPE_TOP binding branches set mCustomViewSuit's text to "套餐" + getChinese(getSuitIndex(mposition) + ""). One branch shows mLayoutBottomPrice and the other hides it. Both then do suitNum++. The increment feeds nothing: the label is already computed from getSuitIndex before it. RecyclerView rebinds rows on scroll and on notify calls, so the counter would drift anyway. That drift is probably why the code stopped using it. Someone reading the file could assume suitNum matters, or reach for it later and get wrong numbers.

One option is to make suitNum correct by resetting it on data changes. That adds fragile state for no gain, because getSuitIndex(mposition) already gives a stable answer from position alone. So I delete the field, its comment, and both increments. Before I do, I search the file for any other reference to suitNum, for example a reset in a data setter. The hunks don't touch one, but I still need to confirm none exists so the build doesn't break. Nothing outside the file should see the field, since it is private.

The label call, the Glide loading, the price layout visibility and the other bindings stay exactly as they are. A test should check that binding the suit-first rows gives "套餐一", "套餐二" and so on in list order. It should also check that rebinding the same position, as after scrolling back, gives the same label every time.